The login-related middlewares read the app state by casting ModelStore.INSTANCE to the raw Store type and then casting the result to YCloudState. These double casts are noisy and bypass type checking. Each middleware should read a typed YCloudState straight from ModelStore.INSTANCE.

In LogoutMiddleware, as in the sibling middlewares (Login, Kickoff, UpdateCurrentAccount, UpdateLoginState, UpdateAccount), the current state comes from `(YCloudState) ((Store) ModelStore.INSTANCE).getState()`. The detour through Store suggests ModelStore.INSTANCE was not seen as exposing a typed getState at some point. Calling `ModelStore.INSTANCE.getState()` directly and assigning it to YCloudState only compiles if ModelStore's getState returns YCloudState. I should confirm that first. If it does, the casts are redundant, and so is the Store import in every one of these files. I'll make the same edit everywhere, including both call sites in UpdateAccountMiddleware, so no stray casts are left behind.

Behaviour should not change. LogoutMiddleware still tolerates a null state by passing null to the LoginStateBuilder. The other middlewares keep their existing null handling. A test should pin down that logout with a null store state still produces a builder seeded with null, and that a present state's login model is carried through unchanged.